The download callback interface nested in ApkDownloader is called DownloadListener2, a confusing name that suggests there is some other version. Please give it the plain name ApkDownloader.DownloadListener, which callers will use, and update every place that uses it, so the API reads naturally.

Right now ApkDownloader declares a nested interface DownloadListener2 with onSuccess(String path), onError(String message) and a progress callback. The listener field, setListener, and DownloadListenerAdapter all refer to it. The "2" suffix is unclear and tells callers nothing. This is a pure rename with no behaviour change, so I keep the method signatures exactly as they are and only change the type name in the field, in setListener, in the adapter's implements clause and in the interface declaration.

The rest of the work is in the callers: ShareCardActivity, ImageUtils, SendSpeechHolder, ReceiveSpeechHolder, WebDownloadListener, DownloadDialogFragment, MicroActivity, and BottomShareDialog, including its nested import. WebDownloadListener needs care. It implements a different DownloadListener, probably Android's, so inside it I refer to the new name only in its ApkDownloader-qualified form. That way a bare DownloadListener there still means the one it implements. A compile of the whole project is the real test, and I still need to search for any other reference to DownloadListener2 that I haven't yet found.